AppIcon, the icon the icon sheet hands back to the event type, consumable and measurement editors, is final, and so are its equals, hashCode and toString. Nothing can extend it or adjust how it compares or prints. It should be open to extension, with existing behaviour unchanged.

Today AppIcon is a final class with public final fields id, name and fileName. Its equals is final: it returns true on identity and otherwise goes on to further checks. Its hashCode is final and folds the hash of id, name and fileName with a factor of 31. Its toString is final and prints "AppIcon(id=..., name=..., fileName=...)". Because of all this, no subtype can exist or refine these methods. I only drop the final modifiers from the class and the three methods. The fields, constructor and method bodies stay exactly as they are.

The period types are being reshaped in the same sweep, with PeriodPlaceholder becoming the concrete Period. That is separate from this change and needs nothing here.

The risk is equality. I need to check how equals tests the type of the other object. If it uses instanceof, a subclass instance that adds state could compare equal to a plain AppIcon one way and not the other. Any subclass then has to override equals and hashCode together. A test should confirm that two AppIcons with the same id, name and fileName are still equal with matching hash codes, that toString output is unchanged, and that a subclass can override toString.